MultipleTileViewModel and many helper classes across modules (analytics, mappers, utils, presenters) are still built by hand. The DI container can't supply them. They should be constructor-injectable so the graph can create them and their dependencies without manual wiring or provider boilerplate.

Today MultipleTileViewModel declares a plain primary constructor taking ContactDetailsModel, ContactDetailsAnalyticsImpl, UiAuthTools and more. Without an injectable constructor, the container can't build it on its own. Someone has to call the constructor or write a provider method. The same gap runs through the other classes in this sweep, such as SmartSavingAnalytics, FcmPayloadMapper and ErrorLogger. The fix is to mark each primary constructor with javax.inject's @Inject and add the import. I prefer this to writing @Provides methods because the constructors already list exactly what they need, so a module would only repeat them.

There are edge cases. Any dependency the view model takes now has to be bindable itself, so ContactDetailsAnalyticsImpl and UiAuthTools probably need bindings, or an @Inject constructor of their own. That still needs a look. Any existing provider for this view model should probably go, or it will clash with the new binding. A test should check that the graph can build MultipleTileViewModel.